The DebugLog helper class carries duplicate entry points. logDebug, logError, formatMoney and cardImage do nothing except forward to debug, error, formatAmount and getCardResource. Because both names exist, callers across the activities use them interchangeably, which makes the code harder to read and search. Each operation should have one name, and the redundant aliases should go away. All call sites in the photo gallery activity, the menu, start-page dialog, main and showroom activities should use the single remaining name. Logging output, amount formatting and card images must behave exactly as before.

Right now DebugLog exposes debug and error, which write to Log.d and Log.e under TAG. It also exposes logDebug and logError, whose bodies just call debug and error. The same layering appears elsewhere in the class: formatMoney returns formatAmount(cents), and cardImage returns getCardResource(card). FotoGalerieActivity goes entirely through the aliases. Its logMessage helper, showBitmap, onActivityResult (including the FileNotFoundException and IOException catch blocks), onClickFotoMachen, onClickSave and onCreate all call logDebug or logError. Callers therefore split between two names for one behaviour, and nothing in the aliases adds value.

The simplest consistent fix is to keep the names that already do the work and remove the forwarders. I'm keeping debug, error, formatAmount and getCardResource rather than the alternatives. They hold the real implementations. getCardResource also matches the getAvatarResource naming that FotoGalerieActivity already uses through BenutzerListeActivity. Going the other way would mean moving bodies around for no gain. I'll leave logWarning alone. It is not one of the forwarding aliases I'm removing, and whether it should be renamed for symmetry is a separate question.

Deleting the aliases makes every remaining caller a compile error, so each call site has to move. In FotoGalerieActivity that means every logDebug becomes debug and both logError calls become error. The message strings stay exactly the same. logMessage stays as a private wrapper and only its inner call changes. Outside this file, MenueSeiteActivity needs its layoutHinweis log switched. StartSeite_AboWerbungDialog_Activity's logError helper needs to call error, and MainSchafkopfActivity's openUrl and sendMail catch blocks need the same. showroomActivity's private formatAmount has to call DebugLog.formatAmount, and its eight card image views need getCardResource. Before I finish I still need a project-wide search for any other reference to the four removed names, since any caller I miss will break the build.

For edge cases, behaviour should be identical because each alias was a pure pass-through. One catch is that showroomActivity defines its own private formatAmount. Once it calls DebugLog.formatAmount, the call must stay qualified with DebugLog. An unqualified call inside that method would recurse into itself. Negative amounts and zero card values go through the same code paths as before, so nothing changes there.

The build is the main check, because a leftover reference to any removed method fails to compile. Beyond that, a small unit test on DebugLog should pin formatAmount output for a positive, a negative and a sub-euro value, using the "-", "," and two-digit cent format the method already produces. It should also check that getCardResource returns the cardImages entry for a given index. A manual pass through the photo gallery flow (camera, gallery, comic pick, save) should confirm the log lines still appear under the same tag.